The touch listener in SwipeLayout names its MotionEvent parameter "m". That single-letter name is hard to follow next to downX and nowX. It should be renamed to something self-describing so the swipe-detection logic reads clearly. The listener's behaviour must stay exactly the same.

The anonymous OnTouchListener on contentView checks that the view id is R.id.swrap. It then switches on the action of the event passed in as "m". On ACTION_DOWN it records downX from getX() and sets nowX to match. On ACTION_MOVE it updates nowX. On ACTION_UP, if nowX differs from downX, it logs and calls listener.OnSlip(true, m) when a listener is set. The terse parameter name is the only thing I want to change. I'll use "event", which is the conventional name for a MotionEvent in onTouch.

This is a pure rename of a local parameter. Every use of it needs updating: the getAction switch, both getX calls and the argument passed to OnSlip. Nothing outside the method sees the name, so callers and the OnSlip interface are unaffected. The logic stays the same, including the debug println and the exact-inequality check. Existing behaviour tests, if any, should pass unchanged, so no new test is needed.